Tapping a shop push notification launches the app, but it does not land on the home tab the way the notification intends. Only messenger notifications, which carry a join id, open their channel. Shop notifications should open the home section so users see the promoted content.

Right now handlePaymentIntent handles only two cases: an intent with "messenger_join_id" goes to the channel, and a "cyvedor" scheme deep link is routed by host. The shop notification built in SendNotification puts "default_fragment" set to HomeFragment.TAG, and nothing reads it, so the tap just resumes wherever the user was. I am adding a branch that compares the extra under Const.DEFAULT_FRAGMENT_KEY against HomeFragment.TAG. I will probably need to check that this constant really holds "default_fragment". When it matches, I post Pair(R.id.home_section, Bundle()) to FireCenter.goToByBundle, the same navigation channel the app already uses, rather than driving the NavController directly. It sits after the join-id check, so messenger taps still win.

Both notifications share request code 14523. Without FLAG_UPDATE_CURRENT, a stale PendingIntent could keep the old extras, which is why that flag goes in too. A test should push a data message through FirebaseService, fetch notification 1002, fire its intent into a logged-in activity, and assert it navigates to home.